In the delete-ad survey dialog, the delete button's click handler stores the reasons radio group in a local named after its view-id prefix (`rgReasons`). It should get a plain descriptive name so the handler reads clearly during the ongoing androidx cleanup, with no change in behaviour.

Inside the `btnDeleteAd` click listener, the code looks up `R.id.rgReasons` and holds the `RadioGroup` in a local also called `rgReasons`. It then checks that the group is non-null and that its checked id equals `R.id.orbOtherReason` before reading `etReasonOfDelete`. The local repeats the layout id's widget-type prefix, which adds nothing because the declared type already says it is a `RadioGroup`. Nearby work is moving the project to androidx and to view accessors keyed by id names, so a local that shares a view id's name is worth avoiding.

I rename the local to `reasons` and update both uses in the condition. The lookup id, the null check and the comparison with `orbOtherReason` stay exactly as they are. This is a pure rename inside one lambda, so nothing else needs to change. Existing tests should pass unchanged. A test can still pin down that picking "other reason" makes the handler read the typed text.